Syncing a database configured with large pages (such as a 16384-byte page size) corrupts or truncates blob data when it is downloaded. The download's buffered input stream returns wrong byte counts and reads past the end of what is buffered when a read is larger than the buffer or the stream ends early. Reads must report exactly the bytes delivered and signal end of stream correctly.

The buffered stream's read methods get byte counts wrong. In the bulk read path that drains the buffer and then reads from the underlying stream, it copies `extra` leftover bytes into the caller's array but returns only what `_in.read` reports, so the caller loses those bytes. If the underlying stream is at its end, it returns -1 even though `extra` bytes were delivered. In the other path, after `checkCanRead( len )` it always copies and returns `len`, even when the stream ended early and fewer bytes sit between `_read_pos` and `_end`. The single-byte `read()` has the same problem and reads past `_end` instead of returning -1. A blob whose page is larger than the buffer probably takes the drain-and-refill path, which is why large pages break.

I plan to return `n + extra` when the underlying read succeeds, and `extra` (or -1 if it is zero) when it hits end of stream. The buffered path copies only `min(len, _end - _read_pos)` and returns -1 when nothing is left and `len > 0`. Zero-length reads still return 0. As the test, I sync a blob between two databases with 16384-byte pages and compare the bytes.